The activities tests drive the screens in ways no user can. They click rows that the test builds itself from an adapter instead of the rows on screen. They pass null views to item clicks. They type times straight into the start and end fields, which a user can only set through the picker dialog. So the suite can stay green while a list never lays out its rows or the time dialog is broken. The tests should tap what is actually shown, pick the times through the dialog, and check that the chosen end day is what gets stored.

Today the publish-hub and creation tests reach the screens through `Screens.home()` and `Screens.tab`. They then act on views directly. A category is opened by clicking `header.getAdapter().getView(0, null, header)`, which is a fresh, detached view and not the child the header displays. Activities and groups are opened the same way from their list adapters. The address and category lists get `performItemClick(null, …)`. Each new screen is collected with `Screens.next()`, which takes whatever was started last and does not tie it to the view that was clicked. All of this shows that a listener is wired. It does not show that a user could reach it.

The worst case is the time fields. `clk_mTextView_startime` and `clk_mTextView_endtime` are clickable text views that open a day-and-hour dialog. The test types "2027-02-01 09" and "2027-02-01 12" into them with `Screens.type`, so the dialog itself is never exercised. If it wrote the wrong date, or never wrote one, nothing would notice. I want the test to tap the field, set the dialog's `DatePicker` and press 确定, as a person would.

The way to do this is already in use: the other suites (SecondHandTest, DatingTest, FriendsGroupsTest) are moving to the `Programs` helpers. They use `Programs.tab(Programs.home(), 2)`, `Programs.tap` on real views or on visible text, and `Programs.open` to tap and follow to the screen that view starts. I'll use the same helpers here, plus `Programs.row` for list rows and `Programs.follow` for the gallery picker, instead of adding another layer on top of `Screens`.

The category header is now awaited by `getChildCount() == 2`, which requires real layout, and its first child is opened. The activity, the group and "我的活动" are opened by their visible text rather than by adapter position or `R.id.morehuodong`. The poster chooser's second item, the first address and the first category after the headers are tapped as laid-out rows. The photo button is tapped on `pics.getChildAt(0)`. The explicit main-looper idle before scanning started activities can probably go, since the helpers presumably settle the looper themselves. The scan for request code 111 stays, because other starts still come before the photo picker.

For the times I'll add a small `time` helper that takes the field and a day. It taps the field, takes the latest dialog, calls `updateDate(2027, 1, day)` and taps 确定. The month argument is zero-based, so 1 means February. Start gets day 1 and end gets day 2, so a mix-up between the two fields would show. The hour is left at whatever the dialog offers, so I only check the date prefix: the end field's first 11 characters should read "2027-02-02 ". The stored activity's `endTime` should start with the same text.

The tests should keep pinning what they pin now: the applicant's user 6 on activity 30001, "1人已报名", groupId 20801, cateCode 01, a non-empty address, the phone's default coordinates, the new activity listed before 周末登山, and the mine tab switching to applications. They should also pin the end time set through the dialog. `createNeedsName` changes the same way: it opens the form by tapping the header's right button and submits by tapping `rightText`. The toast and the unchanged call count should still hold there.